Two test classes, HomeSettingsTest and ResetPasswordTest, each restore the mother account's password by hand-building the same portal request in their finally blocks. The restore should live in one shared place so the two tests cannot drift apart and future tests can reuse it.

Today the finally block in HomeSettingsTest builds a ContentValues with AccountId "1002", Username MOTHER, OldPassword "newpass1" and NewPassword MOTHER_PASSWORD, then posts it to update-password.php. ResetPasswordTest does the same thing with "newmother1" as the old password. Only the old password differs between the two. If the endpoint or its field names change, both copies need editing. If one is missed, a test leaves the shared mother account with the wrong password and later logins fail.

Both classes extend TestBase, which already holds sign-in helpers such as signInFather, so a static helper there that takes the current password fits best. It should sit next to MOTHER and MOTHER_PASSWORD. I'll move the ContentValues import into TestBase and drop it from HomeSettingsTest, since that file won't use it any more. The behaviour must not change. ResetPasswordTest's trailing assertTrue(login(MOTHER_PASSWORD)) already checks that the restore works, and HomeSettingsTest should still leave the account usable afterwards.